The contact info settings screen looks up its strings and colours by raw integer literals such as 2131820616 instead of named resource references. Nobody reading the code can tell which error message, title or colour is meant. The numbers also break silently whenever the resource table is regenerated and IDs shift, which can show the wrong text or crash. The name, email and phone validation errors and the invoice information item should refer to their resources by name. Same-sounding hardcoded IDs across the app should get the same treatment.

Right now ContactInfoActivity passes bare integers to getStringResource, getString and getColor. In renderViewState this covers the name, email and phone validity errors. In the invoice-information rendering it covers the title, the subtitle and the subtitle colour. Each integer is only correct for one particular build of the resource table. Any added or removed resource can move the values, and the code would still compile while pointing at unrelated strings or colours. The numbers also hide intent: it is impossible to check that the email error actually shows an email message.

The fix is to import com.syvolix.client.R and use the symbolic names. The three errors become R.string.error_invalid_name, error_invalid_email and error_invalid_phone. The invoice title becomes invoice_information_add. The subtitle becomes info_item_change or info_item_required. The colour becomes R.color.text_light or text_brand. Every ternary keeps the same branch order, so isValid and state.invalid select the same resource they select today, and the null case that clears the error is untouched. I am not introducing constants or a lookup map, because that would only rename the magic numbers. R references are checked by the compiler and follow regeneration automatically. I still need to confirm that each name exists in the resource files and maps to the intended text, especially the one reused elsewhere: email is 2131820609 here and in LoginPresenter.

The same pattern shows up in the checkout, login, cart history, category list and banner code, covering menus, plurals, drawables and dimens. Those should be converted together so no raw IDs remain. A test should render each validity state and both invoice states, then assert the expected resource text and colour appear.